The sticker detail screen crashes when it opens a sticker whose content type it does not handle. It calls finish() but keeps running setup with no viewer. Later view refreshes can hit the same missing viewer. Separately, "add to calendar" sends the wrong alarm setting: stickers with an alert time get no alarm and all-day ones get one. Both should behave correctly.

In setup, the switch on content type creates detailViewer for known types. The default branch calls finish() and then break. Execution then falls through to detailViewer.setContents(boardManager, sticker) and the findViewById calls with detailViewer still null. finish() only schedules teardown, so it does not stop the method. Returning from the default branch is the smallest fix. I will also rewrite the comment there so it says the line is reached only with a viewer. refreshViews() calls detailViewer.setSticker(sticker) with no check. Because the activity may still get callbacks after the early exit, it probably needs an early return when detailViewer is null. I would rather guard those two places than add null checks on every later viewer access. Other methods that use detailViewer still need a look in case they run after an unhandled type.

In the calendar intent, allDay is 1 when getAlertAt() is 0, and that same value is passed as hasAlarm. The meaning is inverted. hasAlarm should be 1 exactly when an alert time exists, so 1 - allDay. allDay is only ever 0 or 1, so the subtraction is enough. Tests should check two things. An unknown content type should finish without throwing, and refreshViews after that should be a no-op. The calendar intent should carry hasAlarm 1 for a sticker with an alert and 0 for one without.